The generated JSON mapper for MyBidSuggestListData calls its JsonParser and JsonGenerator through short method names like Q, T0, p1, P, C0, j1, x0, f1, t0, q1 and u0. Nobody can tell what these do without checking each one, and they probably do not line up with the plain Jackson streaming API the rest of the project expects. The parse and serialize code should use Jackson's ordinary, readable method names throughout. The JSON it reads and writes must not change. Sibling mappers, such as SaleListData and the SkuSellInfo and SkuBidInfo Info mappers, need the same treatment.

Today the mapper's parse method checks the current token with Q(), advances with T0(), skips a value with p1() and reads the key with P(). parseField reads string fields with C0(null). serialize opens an object with j1(), writes keys with x0(...), brackets the list with f1() and t0(), writes string fields with q1(key, value) and closes with u0(). The comments around these calls say what they are meant to do: one key per pass, a skip after each field, a stop at END_OBJECT. So each short name maps onto one standard Jackson call. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0 is getValueAsString, j1 is writeStartObject, x0 is writeFieldName, f1 is writeStartArray, t0 is writeEndArray, q1 is writeStringField and u0 is writeEndObject.

The trouble is that the names themselves are unclear. Anyone reading the mapper has to work out each call from context, and the file probably won't build cleanly against the stock jackson-core JsonParser and JsonGenerator. I want a strict one-for-one rename to the Jackson names, with no change to control flow. I could rewrite the mapper more idiomatically, for example with a switch on fieldName or a shared helper for the list loop, and the repeated START_ARRAY/END_ARRAY blocks invite that. I'm not doing it. These files follow a generated-mapper shape, and keeping that shape makes the rename easy to check and keeps them consistent with each other.

Because this is only a rename, every existing behaviour has to survive. If there is no current token, parse advances once. A non-object value is skipped and parse returns null, so callers still have to null-check. Inside the loop, skipChildren still runs after every field, whether the key was recognised or not. A non-array "list" sets list to null. Array elements that aren't objects still become null entries, because the element mapper returns null for them. String fields keep getValueAsString with a null default. On serialize, null fields are still left out, null list elements are still skipped, and BASE_PARENT_MAPPER.serialize is still called with false, so the parent's fields land in the same object. Unknown keys still go to BASE_PARENT_MAPPER.parseField.

The same set of short names shows up in the SaleListData mapper and in the SkuSellInfo.Info and SkuBidInfo.Info mappers. These use jsonParser and jsonGenerator as variable names, and SkuSellInfo.Info has a deeply nested negated-if chain, but the rename is identical. Those nested branches have to be converted carefully without touching their structure. Other mappers in the project probably have the same pattern and still need a look, so the whole set moves over together and no file is left calling the old names.

It is worth checking that each mapping really is a true equivalence, mainly C0(null) against getValueAsString(null) and q1 against writeStringField. The surrounding code and comments point that way, but a wrong guess would silently change output. I also need to confirm that the Jackson version in use still has getCurrentToken and getCurrentName available.

A test should round-trip a populated MyBidSuggestListData and check the field keys, including bottom_button, filter, list, search_placehold, self_stock_item, tab_title, tip, title and type. It should check that a top-level JSON null or string parses to null. A list holding a non-object element should produce a null entry, and a non-array list should give a null field. Serializing a list with null elements should write only the non-null ones, and a null string field should be left out. The parent mapper's fields should appear in the same JSON object.